Toast messages across the app still go through the old common library's ToastUtils. They should come from the base module's toast utility instead, so every screen uses one shared helper. The points toast in CommentPresenter, shown after a positive score, needs to move over with the rest.

Right now CommentPresenter imports ToastUtils from com.obbedex.common.utils. When a result has a score above zero, it calls show with a CharSequence made of the message, " 获得", the score and "积分", and a duration of 1000. The other presenters and fragments with the same pattern are moving to com.example.module_base.util.ToastUtils. That class names the method showToast. Leaving this presenter on the old helper would keep two toast utilities side by side.

I'll swap the import and call showToast with the same text, the same cast and the same 1000 duration. The condition stays at getScore() > 0, so a score of zero or below still shows nothing. I still need to check that the new showToast takes a CharSequence plus an int duration. Any remaining users of the old import in files I haven't touched also need a look. A test should check that "OK" with score 5 shows "OK 获得5积分" and that a score of 0 shows no toast.